Many screens check the outcome of Firebase database writes by testing for an exception and, on failure, showing a bare "Failed" toast. The same check and toast are copied across many activities, and in one place two writes are checked at once. This should live in one shared place so failure handling stays consistent and can be improved in a single spot.

Right now each activity waits on a write task, usually inside a delayed Handler runnable. It then tests getException() against null and, if set, shows a "Failed" toast and returns. New_Message_For_Teachers does this twice. In the second case it checks both dateWrite and messageWrite with an OR. One of MainActivity's two checks uses MainActivity.this as the context instead of the application context. The duplication is the problem: any change to how failures are reported means touching every call site.

I'll add a small shared helper, Writes.failed(context, writes...). It takes a context plus one or more tasks, shows the toast if any task failed, and returns true so callers can just return. A varargs form covers the two-write case without a second method, and passing the context lets MainActivity keep using its activity. Support_Send_Request dismisses its dialog inside the failure branch, after the check, so that order still works. Each file except MainActivity needs the import. The other affected files still need a look. A test should confirm that the toast fires once when any write fails, and that nothing is shown when all writes succeed.